The suffix-type parser in the TypeScript type parser calls its second parameter an "attribute list" marker. That marker actually begins the "readonly" type operator. The misleading name, repeated in the JSDoc override, makes the code harder to read and maintain. The parameter should be named for what it marks, with no change in parsing behavior.

Today parseSuffixType takes the type marker plus a marker named attributeListMarker. It loops over "[]", "[K]" and "=" suffixes, preceding the type marker each time. At the end, if that second marker is non-null, it completes it as TYPE_OPERATOR. So it is the "readonly" operator marker, not an attribute list. The Javadoc repeats the wrong term. I'll rename the parameter to operatorMarker and reword the doc to say "operator marker". The logic stays exactly as it is, and the signature is unchanged apart from the name.

The JSDoc parser subclass overrides this method with the same misleading name and a comment about "no attribute list". It needs the same rename. I'll also tidy its mutable parameter copy into a single val. The "!" suffix is still tried only when operatorMarker is null. Other overrides and callers probably pass the argument by position, but they still need a look. Existing parser tests should keep passing unchanged.